In the star user identity groups screen's view binding, the groups list is exposed as `starUserIdentityGroupsListRv`. That name repeats the screen's own name and reads awkwardly in the code that uses it. Callers should reach the list as `groupsList` instead. Nothing else should change: the layout, the bound view and the error reported when the list is missing all stay as they are.

Right now `StarUserIdentityGroupsBinding` stores the RecyclerView in a public field named `starUserIdentityGroupsListRv`. The constructor parameter and the local variable in bind use the same name. Bind looks the view up by `R.id.star_user_identity_groups_list_rv`, sets `missingId` to "starUserIdentityGroupsListRv" before the lookup, and breaks out if the result is null. It then casts the root to ConstraintLayout and constructs the binding with the list passed as the last argument. I only want the Java name to change, so I rename the field, the constructor parameter and the local to `groupsList`. I keep the parameter order and the id lookup as they are.

I could rename the layout id as well, but that would spread into the XML and every other place that references the id. I leave `missingId` as "starUserIdentityGroupsListRv" too, so the message "Missing required view with ID: ..." still names the id-derived name rather than the field. Any caller that reads `binding.starUserIdentityGroupsListRv` will stop compiling and still needs a look. A test should check two things. A successful bind should expose the same view that `findViewById` returns through `groupsList`. Binding a layout without that view should still throw a NullPointerException whose message ends in "starUserIdentityGroupsListRv".